The observers that react to `Resource` results reach the status helper under several different names (`ordinal`, `statusOrdinal`, `statusIndex`, `codeOf`), and `Resource` itself is imported from the `resource` package. The `Resource` type is being consolidated under `util`, and every observer should read the status code through one consistent accessor. Callers then behave alike and stay easy to maintain.

In this observer, both the statement-result path and the payment-result path call `ResourceStatus.ordinal(resource.status)` and branch on the result. 0 carries data, 1 toasts the message, and 2 hides the bill list and shows the empty view and pay button; any other value is ignored. Other observers do the same job through `statusOrdinal`, `statusIndex` or `codeOf`. The cause is probably that the helper grew several names as callers were written separately. I am settling on a single `code` accessor rather than keeping `ordinal` as the canonical name. "Ordinal" ties callers to enum declaration order, while "code" describes the 0/1/2 contract they actually rely on. Alongside this, `Resource` is now imported from `util` instead of `resource`.

The branching itself stays as it is, so the 0/1/2 handling and the early return on null data are unchanged. Every caller has to move in the same step, including files like `HomeBannerObserver` that also pick up `extensions.ClickBinder`. I still need to confirm that `code` returns exactly what the old variants returned. A test should check that success, error and loading map to 0, 1 and 2 and drive the same UI paths as before.